The "my tariff" card shows its error container even when the tariff loads successfully, which looks like a failure to the user. It should stay hidden on success. Also, the same touch-drag test helper is copied into two test classes and should exist only once.

In MyTariffFragment, bindSuccessState calls makeVisible on mcvTariffErrorContainer. A comment there says the container is shown here as well as in bindErrorState, so every successful bind brings up the error card. The fix is to make the container gone in the success path. I want TariffFromAppTest to check this: once the own tariff's name reads "Волна 15", mcvTariffErrorContainer.isShown should be false. isShown also accounts for ancestors, so the assertion matches what the user actually sees.

While I'm in that test, I'll deal with the duplicate. It has a private View.drag that is identical to the one in SeekBarsTest: DOWN at the first x, MOVEs, UP at the last, all at height / 2f. Keeping two copies means they can drift apart. I'll move one public extension into the shared com.evsator.volna test utilities next to idleMain. Its signature stays the same, so the call sites only need the import. In SeekBarsTest, SystemClock, MotionEvent and View then go unused and should be dropped. TariffFromAppTest probably still uses View elsewhere, so I'll check before removing that import there.